The game update tests are flaky. After a hot update they check the hot folder as soon as the hot version reads "1.0.1". Downloads and their callbacks can still be running at that moment and may still be copying files into that folder. The re-download test covers the same gap with a fixed half-second sleep. The Facebook bind screen test taps the button while the app's own startup sign-in may still be in progress. These tests, and the boot helper that shares the first wait, should check state only once that background work has really finished, not by guessing with delays.

Today hotUpdateAtStart and the re-download test start the update through CCNativeAPIProxy.updateFiles() and then wait until HotUpdateManager reports hot version "1.0.1". Right after that hotUpdateAtStart asserts that src/main.js and levels.json sit in HotUpdateSearchPaths and that the cache verifies. The version flag does not tell me the downloads are done. Download tasks run on DownloadManager's executor, and their callbacks, probably two of them, can still be copying into the hot folder after the version changes. The later explicit downloadFile call is covered only by Thread.sleep(500), which is a guess. It can fail on a slow machine and wastes time on a fast one.

The DownloadManager executor is a ThreadPoolExecutor held in a private field named "executor". I can read it by reflection and use its counters. When I start waiting, I take getTaskCount(), which counts every task submitted so far. Then I wait through the existing await helper until getCompletedTaskCount() reaches that number. A task counts as completed only after its run method returns, so any callback code that runs inside the task, such as the copy, has finished by then. I would rather do this than add a test-only hook to production code or poll the file system for particular files. Polling files would tell me a file exists but not that it has been fully written or that every download has ended. One edge case is a download that queues follow-up work while it runs. The snapshot does not cover that work, but tasks queued later are not what these assertions depend on. I make the helper static and package-visible so the boot helper in the other class can call it right after its own version wait, before it lists the hot folder. I use it in both tests after the version wait, and in place of the sleep after downloadFile.

The Facebook bind test has a similar race. It waits until the server has received a signup request and then builds FacebookBindActivity and taps the login button. Receiving the request does not mean the account manager has finished handling the response. That handling is probably posted to the private android.os.Handler in h5adapter.account.core.AccountManager. If the tap runs first, two sign-ins overlap.

My fix for the bind test is to take that handler by reflection and post a CountDownLatch countDown to it. Then I assert the latch opens within 10 seconds. A handler runs its messages in order, so once my marker runs, everything posted before it has run too, including the startup sign-in's work. That only holds if the sign-in posts its work before my marker is queued, and I still need to check that it does.

The tests should still assert the same final outcome. The hot files exist, the cache verifies, the version stays "1.0.1" after a failed re-download, and the bind flow starts from a settled account. The only difference is that they now reach those checks after the background work has actually finished.